The UsersQuery constructor null-checks its page, perPage and search arguments through `r.b`, a helper whose name tells a reader nothing. Make these checks say plainly what they do, and keep the same wording across the other query classes that check their arguments the same way.

Right now UsersQuery imports `b.a.a.h.w.r` and its constructor calls `r.b(page, "page == null")` and the same for perPage and search, then builds `Variables`. The messages make it look like a not-null assertion, but the name `r.b` doesn't say so. Sibling query classes such as PlacesQuery, DevicesListQuery and TripsPagedQuery follow the same pattern, so I'm switching them all to Apollo's `Utils.checkNotNull`. Renaming only this file would leave the code inconsistent. I keep the message strings exactly as they are, so a failure still names the argument. I'm not adding local helpers because the Apollo runtime already provides this one.

The other `b.a.a.h.w` imports stay untouched. Only the `r` import is replaced. I still need to check that nothing else in this file uses `r`. A test should confirm that passing null for each of page, perPage and search throws with the matching message, and that non-null `l` values still end up in `Variables` unchanged.